The method in the barcode-creation screen that inflates its layout and builds the view binding is hard to read. Every view it looks up sits in a local with a generic name such as editText4, imageView2 or textView3. Those locals are then passed to the binding constructor by position, so nobody can easily check which input field ends up in which slot. This is most confusing for the six EditTexts of the same type. I want each local to be named after the view it holds, so the lookup and the binding arguments can be checked at a glance. Behaviour must not change.

The method inflates R.layout.activity_create_barcode and then walks the required children with ViewFinder.findChildViewById, one nested null check per view. Before each lookup it sets `i` to the id being searched, so the code after the nesting can report the first missing view. If every view is present, it returns a new CreateBarcodeBinding built from the root cast to ConstraintLayout plus thirteen views. layoutHeader must exist, but it is not passed on. The logic itself is fine. The trouble is that the locals are named by type and position: frameLayout, editText through editText6, imageView and imageView2, textView through textView3. Only shimmer already carries its view's name.

That naming hides a real risk. The constructor takes its arguments by position, and six of them are EditTexts. If editText3 and editText4 were ever swapped, the compiler would not notice, and the ITF field would quietly be wired to the text input. With names like edtInputITF and edtInputText in the argument list, a reader can compare the call against the binding's fields directly. The same holds for the two ImageViews and the three TextViews.

I will rename every local to exactly the id it is looked up by: banner, edtInputEan13, edtInputEan8, edtInputITF, edtInputText, edtInputUPCA, edtInputUPCE, ivBack, ivDone, textHeader, tvCodeFormat and tvWarningText. shimmer stays as it is. Using the resource id as the name is the obvious convention, because it is what a reader already sees in the findChildViewById call on the same line. It also matches what I am doing in the history screen and the QR-code creation screen. In the QR-code screen it matters more. One of its ids is literally frameLayout, so the old names there (frameLayout for the banner, frameLayout2 for the container) were actively misleading.

I am deliberately not restructuring the method. Flattening the pyramid into early returns, or moving to generated binding code, would also help readability. But either would touch the control flow and the `i` bookkeeping that the failure path depends on. A pure rename keeps that risk at zero. `i`, the order of lookups, the casts, the layoutHeader check and the ConstraintLayout cast on the root all stay exactly as they are.

The one place I can get this wrong is the return statement. The new argument order must be exactly the old one: root, then banner, the six inputs in the order Ean13, Ean8, ITF, Text, UPCA, UPCE, then ivBack, ivDone, shimmer, textHeader, tvCodeFormat and tvWarningText. I will line it up against the old positional list rather than against what the names suggest. That way I will not "fix" an ordering by accident if the constructor's parameters turn out to be arranged differently. I should also probably check that none of the new local names shadow a field of the activity that the method relies on. Nothing else in the file should need to change, since these locals do not escape the method.

Behaviour is unchanged, so any test should guard against a mis-wiring rather than verify new functionality. Inflating the binding and asserting that each field holds the view with the matching id would catch a swapped argument. For example, the binding's edtInputEan8 should have id R.id.edtInputEan8, and tvWarningText should have id R.id.tvWarningText. Removing a required view from a test layout should still produce the failure that names that view's id.